The anonymous content feed presenters refer to the RxJava subscriber type, the subscribe call and the non-null annotation through short, meaningless names such as rx.n, .b(...) and @z. The same holds across the anonymous interactor and related screens. The code is hard to read, review and search, and these names do not match the real library API. I want the paged feed presenter to use the proper RxJava and support-annotation names, consistent with the interactor's Observable-based interface, with no change in behaviour.

PagedListPresenter loads two sources. loadLatest pulls unread pages for the pull-to-refresh prepend, and loadPage pulls hot pages for the scroll append. Each call takes the interactor's result and hands an anonymous n<SAnonymousHomeListResult> to a method called b. updateEmptyState marks both result parameters with @z, imported from android.support.annotation. It is unclear what these single-letter names mean. From usage, n is the subscriber with onCompleted, b is the subscribe call and @z is the non-null contract stated in the Javadoc.

The interactor interface is moving from g_2 to rx.Observable, with AndroidSchedulers and Schedulers as its helpers. Its callers should therefore use Observable.subscribe with rx.Subscriber, and android.support.annotation.NonNull in place of @z. I'm keeping the anonymous Subscriber instead of switching to lambdas or Action1 callbacks, because the onCompleted, onError and onNext logic stays exactly as it is. The goal is readable names, not a restructure. The empty-state check is untouched: it still runs only when page == 0 and latestPage == 0, and shows the empty view only when both results are empty.

The same renaming has to happen in FollowListPresenter, AnonymousTopicPresenter, LabelSubscribeActivity (EventBus.getDefault().post and unregister) and the interactor interface. Some call sites also move from getServices() to getInteractors(), which still needs a look wherever it appears. Nothing about runtime behaviour should change. A test should check that each list method is subscribed once per load, and that updateEmptyState shows the empty view only on first pages with both lists empty.